The restaurant list screen misbehaves after the user pages down or the view is recreated. When the selected school changes, the reload fetches the current page instead of starting from the first page. The scroll view stays stuck in its loading state after a load finishes or fails, which blocks further paging. Recreating the view can also register the fragment with the event bus twice and crash. The list should always reload cleanly from the start and keep paging.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time the view is inflated. The matching unregister is in onDestroy, so when the view is torn down and rebuilt while the fragment lives on, the second register hits an already-registered subscriber. EventBus probably throws on that. I'll guard the call with isRegistered rather than moving register/unregister to other lifecycle points. The existing comment says the pairing with onDestroy keeps events arriving while the view is gone, and I want to keep that behaviour.

In the list request callbacks, the success path turns off the swipe refresh but never clears smart_scrollView's loading flag. The failure path does the same. I'll call setLoading(false) in both, otherwise load-more probably never fires again after the first page or after an error. In the event handler, cases 13 and 43 update schoolId and reload, but they leave page at whatever the user last scrolled to. A new school then gets a mid-list page, so both cases need page = 1 before getRestaurantList(false). A test should check three things. Recreating the view does not register twice. After a success or a failure, the scroll view accepts another load. A school-change event after paging requests page 1.